Tapping an image in the collection details screen goes through code that calls library and runtime pieces by unclear short names instead of their public ones. It should use the documented library calls and the standard Kotlin types, and behave exactly as it does now.

When an item is clicked, the handler writes the URL straight into the activity's `imageUrl` field. It then builds a request with `Glide.with(activity).l().load(str)`. It hands the request to a four-argument `into` that passes an `ImageLoadTarget`, a null listener, the request itself and `CallbackExecutors.MAIN_THREAD`. `Unit` also comes from an unclear `core` package. I read `l()` as the bitmap variant, probably, since the target expects a decoded image, so `asBitmap()` is the public call. The plain `into(target)` should already deliver callbacks on the main thread, so the executor argument and its import can go. The comment that the target may touch views still holds.

Instead of writing the field, I move the write behind a setter on the activity, so the activity needs that method added. The URL must still be stored before the load starts. Otherwise the target could fire with no URL. The same cleanup applies to the adapters and callbacks that use `Unit` and Glide calls by short names, and to binding view names such as `tvTitle` and `ivThumb`. A test should check that a click records the URL before the target receives the bitmap, and that the target runs on the main thread.